When the test suite runs, the child processes it starts write their stdout straight into the test output. Both the game launched by ExitTest and the xdotool helper do this, which buries the useful results in noise. Their normal output should be dropped, but their error output should stay visible so failures can still be diagnosed.

At the moment ExitTest.exitQuits starts a second JVM with the current classpath and the "run" argument, and calls inheritIO() on it. GameTest.xdotool builds its own ProcessBuilder with inheritIO() as well. Because of that, every line either child prints on stdout or stderr ends up in the test runner's console. xdotool "search" prints the window ids it finds, and the game probably logs on startup, so the real output gets lost.

I don't want to use Redirect.DISCARD for everything, because then a crash in the launched game or an xdotool error would vanish without a trace. Instead I'll send stdout to Redirect.DISCARD and keep stderr on Redirect.INHERIT. That keeps diagnostics visible. xdotool success is still checked through waitFor() != 0, so throwing away its stdout costs nothing. Both call sites need the same change, and each file needs the Redirect import. The tests can stay as they are: they should still pass, with quieter output.